The multi-purpose callback class refers to core Kotlin, Compose and navigation types through short, unclear names: its base class and interface, the mutable and read-only state holders, the unit return value, the null-check helper, the coroutine scope, the one- and zero-argument function types, and the back-stack entry type. This makes every variant hard to read and review. I want these types written under their standard library names, matching the neighbouring screen and callback classes, with no change in what any variant does.

Right now the class extends j9.l_2 and implements i9.a_2, and it dispatches on variant in a switch. Almost every case ends by returning v8.p_2.a. State flags are cast to t0.s0_2 before setValue, and case 15 reads through t0.c2_2. Cases 14 and 20 pass the argument to u9.z_2.s as a z9.e_2. Callbacks are cast to i9.a_2 or i9.c_2 before invoke, and the two work-manager cases check their database with j9.k_2.e. The constructor that always builds variant 27, ignoring its boolean, takes a u4.k_2 entry. From how they are used, these are Lambda, Function0, Unit.INSTANCE, MutableState, State, CoroutineScope, Function1, Intrinsics.checkNotNullExpressionValue and NavBackStackEntry. The unclear spellings hide that, so a reader has to work out each cast before the logic makes sense.

The need is readability and consistency. MultiActionLambda, HomeTabsScreen and FolkRemixScreen are moving to the same standard names: Lambda with Function1 or Function3, MutableState fields, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Pair. If this class keeps the old spellings, the same types appear under two names in code that works together. HomeTabsScreen now says its action casts require Lambda instances, which only reads correctly if the callbacks it receives are also declared as Lambda.

I am limiting this to a type-name substitution plus the matching imports, keeping super(0), the fields, the variant numbers and the body of every case. The shape of the class invites splitting it into one small lambda per variant, which would also get rid of the ClassCastException that the header comment warns about for wrong pairings. That would change every call site, though, and mixes a structural refactor into a naming pass, so it can come later. I am also leaving alone names whose meaning I can't yet be sure of, such as u4.n_2, d0.e_2, q0.y2_2, i5.s_2, v4.m_2, w9.k_2, j9.v_2 and the helper u9.z_2.s. Those still need a look before anyone renames them.

A few edge cases need care. Case 20 returns Boolean.TRUE, not unit, and must keep doing so. Case 0 clears the flag before running the confirm action, so the action sees it cleared. Case 1 logs and clears only when the picker was open, but runs the receiver either way. Case 19 keeps its 600 ms debounce. Case 10 still writes "local:" plus localId when d0 accepts the remote id. The work-manager cases still run the transaction before calling b. Swapping j9.k_2.e for checkNotNullExpressionValue keeps the message "workManagerImpl.workDatabase" exactly as it is.

The variant-27 constructor's parameter type changes to NavBackStackEntry. Every caller passing an entry should already hold that type, but I need to confirm that u4.k_2 really is the back-stack entry everywhere it reaches this class and the default case's v4.m_2.e call. If not, the constructor and the casts in case 27 and the default case would start failing in a new way. The same goes for any caller that builds this class with a state object that is not actually a MutableState or State.

A test should pin down behaviour, not names. Variant 0 should leave the state false before the confirm action runs. Variant 1 should log only when the state was true and always invoke the receiver. Variant 19 should drop a second click within 600 ms and accept one at 600 ms or later. Variant 10 should produce the "local:" key only on the d0 branch. Variant 20 should return TRUE. Every other variant should return Unit.INSTANCE. A deliberately wrong pairing should still throw ClassCastException only at invoke time.